After a photo is taken with the camera, the app loads it at full resolution before handing it to the editor. Large camera images waste memory and can crash the app. The photo should be loaded at about screen size, since that is all the editor displays.

When the camera result comes back with RESULT_OK, the code decodes the file in tempDemo/temp.jpg with a fresh BitmapFactory.Options and no sampling. The whole image is loaded at the camera's native resolution. The bitmap is then passed on through a static field, so that full-size allocation stays alive, even though the editor only shows it at screen size.

My fix is to decode in two passes. The first pass sets inJustDecodeBounds to read outWidth and outHeight. I then set inSampleSize to the larger of the integer ratios of the image size to the display's widthPixels and heightPixels. Taking the larger ratio sizes the result by the dimension that overshoots the screen most, rather than matching just the other one. I am not scaling after a full decode, because that would still allocate the big bitmap first.

A few edge cases matter. Images smaller than the screen give a ratio of 0, which the decoder treats as 1. If the file is missing, the bounds pass probably leaves the sizes unset, and the real decode still returns null as it does now. Non-power-of-two sample sizes are probably rounded down by the decoder.

The same load appears in the other StartUP variants that read temp.jpg, so they need the identical change. A test should check that a large photo decodes to roughly screen size and that a small photo stays at its original size.